When Wi‑Fi Aware cannot be used, the Android mesh should fall back to the direct bearer. Today the Aware factory and session flag their failures with differently named parameters (`permanent`, `recoverable`). The fallback check in the link session reads `directFallbackPermitted`. So these failures should state in those terms whether falling back to direct is allowed.

In `AndroidWifiAwareBearerFactory.open`, a device below Android Q throws `RealMeshBearerException("MESH_ANDROID_WIFI_AWARE_UNSUPPORTED", permanent = true)`. When the platform policy does not select `WIFI_AWARE`, it throws with `permanent` set to whether `missingRuntimePermissions` is empty. The link session decides whether to retry via `directFactory` by reading `failure.directFallbackPermitted`. The Aware session's resource-unavailable path uses `recoverable = true` instead. So the exception's flag should be the single `directFallbackPermitted`, and each throw site should say outright whether direct fallback is allowed.

I keep the same truth values. An unsupported SDK permits fallback. A policy rejection permits fallback only when no runtime permissions are missing, because a missing permission is something the user can fix, and quietly switching to direct would hide that. The exception class probably needs its constructor updated, and other callers still need a look. Tests should cover three cases. Below Q, the link session ends up on the direct bearer. A policy rejection with no missing permissions falls back. A rejection caused by missing permissions rethrows instead of falling back.